The rank pages and their hand-written binding classes use single-letter field names. FgRankBinding exposes a, b, c and d, FgClassifyRankBinding exposes a, b, d, e and f, and the view model's loading flag is p(). Readers have to look up a doc comment to learn which view is which. I want the bindings and the loading LiveData renamed to descriptive names that match the view ids, so the fragments and tests read clearly.

Right now RankFragment observes viewModel.p() and toggles binding.b?.a. That is the rank_loading row inside the included rank_6_top. It also attaches fragments to binding.a and wires the boy and girl tabs through binding.c and binding.d. RankGenderFragment does the same kind of thing with a, b, d, e and f. The binding classes already call findViewById on clear ids like rank_container, rank_boy, rank_gender_girl and rank_child_pager. The letters are just opaque aliases, and they only make sense by reading the KDoc. I am renaming each field to the camel-case form of its id: rankContainer, rankTop.rankLoading, rankBoy/rankGirl, rankGenderContainer, rankGenderBack, rankGenderBoy/rankGenderGirl, rankGenderRoot, rankChildTabs and rankChildPager. I am also renaming p() to loadingVisible(). Matching the ids keeps the mapping obvious without a doc lookup, so the KDoc can drop the letter legend.

This is a pure rename, so behaviour must not move. The null check on the LiveData stays. So do the 20f/16f text sizes, the showHide indices and the performClick for a saved sex of 2. Every caller has to follow. That means RankFragment, RankGenderFragment, RankChildFragment (it probably uses the child binding), the RankViewModel doc, and RankTest, which reaches into binding fields directly. The existing tests that click the girl tab, switch child tabs and check the back button's visibility already pin the behaviour. If they compile and pass, that is the check. I still need to look for any other users of the old names.